Expanding a CustomCardView does not reach the height of its content. The card is measured with the wrong kind of input, so the computed distance to expand is wrong. The card should grow to exactly its content's natural height at its current width.

Right now expand() calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. measure() expects values packed by MeasureSpec, so these get decoded into an arbitrary mode and size. getMeasuredHeight() then means little, and distanceToExpand, which is that height minus initialHeight, comes out wrong. The comment's case, a 120 px card whose content measures 300 px, should give 180, and I can't trust the current call to produce that.

I'll build real specs instead. The width is MeasureSpec.EXACTLY at this.getWidth(), so text wraps at the card's actual width. The height is UNSPECIFIED with size 0, so the children report their full natural height. I considered AT_MOST with the parent's height, but that would clip content that is taller than the parent. The ViewGroup import then becomes unused and goes. One edge case: if the view hasn't been laid out yet, getWidth() is 0, so expand() should only run after layout.

A test should pin down that expanding a laid-out card with wrapping text grows it by its content height minus its current height.